When two or more requests are queued on a RequestSender, isInFlight() goes false once the first one finishes, even though later requests are still pending. It should report true until every queued request has completed, with success or failure, so callers can rely on it.

Right now execute() sets the boolean inFlight to true before queuing the RequestTask on AsyncTask.SERIAL_EXECUTOR. onPostExecute sets it back to false on success or failure alike. Because the executor runs tasks one at a time, with several requests queued the first completion clears the flag while others are still waiting or running. A single boolean can't represent overlapping requests. I'll change it to an int counter: execute() increments it, each onPostExecute decrements it, and isInFlight() returns inFlight > 0. Tracking the pending tasks in a collection would also work, but only the count matters here.

Both the increment and the decrement probably run on the main thread (execute from UI callers, onPostExecute on the UI thread), so I'm leaving out synchronisation. That still needs a check. I also need to see if any path finishes a task without reaching onPostExecute, such as cancellation, since that would leave the count stuck above zero. A test should queue two requests, finish the first, and assert isInFlight() is still true until the second finishes, and it should cover the failure path too.